When a profile has only a store saved, with no city, the store picker stays empty and disabled. The saved store is never preselected, and its region is never shown. The picker should work out the region from the saved store and show both choices, so users see their profile's store.

Right now applySelection only acts when cityId is greater than NO_SELECTION. It needs cities to be loaded, and then it enables both spinners and attaches the entities. The profile saves only a store id, so cityId stays at NO_SELECTION and the whole block is skipped. The spinners stay disabled and nothing is selected. Each store carries its region as pid, so when no city is pending I can look up the store by storeId in stores and take its pid. If stores has not loaded yet, or no store matches, cityId stays at NO_SELECTION and a later call can try again. I only derive the city when none is set, so an explicit city always takes priority.

Inside the block I also call citySpinner.setOptions(cityId, cities). That way the city spinner really shows the derived region and the store list can follow it. I still need to check that setCity and setStore behave well when called after setOptions. A test should cover four cases: a saved store alone selects its parent city; an unknown store id leaves the picker disabled; stores arriving after cities still resolve the region; and an explicit city is never overwritten.